The developer settings' "emulate no network connection" switch does not last and does not take effect. After a restart it is off again, and flipping it does not change how the API client behaves until something else reconfigures it. It should persist like the slow-connection switch and apply at once, so offline behaviour can be tested reliably.

Right now saveConnectionEmulation writes only isSlowConnection to the debug preferences. Its doc comment says the no-network flag lives only in its static field, so noNetworkConnectionEmulated resets whenever the process starts again. Toggling emulateNoNetworkConnection flips the field, updates the checkbox and saves, but the API client is never told. I will add isNoConnection to that same editor commit and drop the now-wrong comment. On startup, App already configures the main apiClient, so it should read isNoConnection from the debugStorage preferences before that happens. I need to check that the key and the preferences name there match what getDebugPreferencesEditor writes.

For the toggle to apply immediately, I will call apiClient().configure with the current apiSettings, false, and the new flag right after saving. It is cleaner to reuse configure than to add a separate setter. I still need to confirm what the false argument means, probably the slow-connection setting or a similar option, so that this call does not silently override a slow connection the user already turned on. A test should pin down two things: the flag survives a restart through the preferences, and it reaches the client as soon as it is toggled.